The per-level time values in GameBoard sit in an array named `levelThresholds`. The name suggests a progression threshold, but the values are the countdown time each level starts with. Readers confuse them with the level-up condition. The names should say what each value means, and behaviour should not change.

In `GameBoard`, the array `levelThresholds` holds one value per level, in the same units as the 50 that GameView subtracts from `timeLeft` on each update. `setLevel` picks an index (level minus one, capped at 11 from level 12 on) and copies that entry into `timeLimit`. So the array is really a table of time limits. A separate `linesPerLevel` governs advancing, and "thresholds" blurs the two. Elsewhere in the code the same cleanup is under way: the saved-game and screen code are moving from names like `levelGoal`, `levelBase` and `startLevel` to `timeLimit`, `matchesPerLevel` and `level`.

I'll rename the array to `levelTimeLimits` so it matches the field it feeds. I'll keep the field `timeLimit` itself and leave the values and index logic untouched. The array is private, so only `setLevel` uses it, and no other code should need updating for this name. No new test is needed. The existing save/load round-trip test, updated for the renamed fields, should still pass.